The byte table that drives the balance gauge in PlayScreen has a misleading name. It is called ladderTable, yet it has nothing to do with ladders: it holds per-step x/y offsets for drawing the gauge icon, and its length sets the kill threshold. Anyone reading the death check or the gauge drawing code is pointed the wrong way. Give it a name that says what it holds, with no change in behaviour.

The table holds interleaved x and y offsets. The drawing code takes Math.abs(gaugeValue) / 3, shifts it left by one to get an even index, reads the x offset there, and reads the y offset at the next slot. It flips x when gaugeValue is negative. The update logic reads only its length: once Math.abs(gaugeValue) / 3 reaches length >> 1, the actor is killed. The doc comment already describes it as the balance gauge. So "ladder" is simply the wrong word. I'll call it gaugeOffsets, which fits both uses and matches gaugeValue next to it.

This is a pure rename inside the file. The field is private static, so no other file can reference it. There are three places to update: the declaration, the threshold check in the update path, and the two reads in the gauge drawing. The table contents stay exactly the same, and so do the divisor of 3 and the length >> 1 threshold. I'll also check that nothing else in the file still says ladderTable, in code or comments. A test would only need to confirm that behaviour is unchanged: the kill still fires once |gauge| / 3 reaches half the table length, and the icon is drawn at the same offsets, such as gaugeValue -7 giving x -4 and y 0 from centre.